The reports screen code is split across several files, but its pieces are file-private and reference theme colours that are never imported. The module does not compile, and a new screen file cannot reach them. The reports composables and their colour constants need to resolve across files so the reports UI builds and can be assembled from its parts.

ReportsScreenCardContent is the error card with a retry button, driven by the refreshVersion and errorMessage states. It is declared private, so only its own file can call it. The screen that hosts it probably lives in the new reports screen file, so the private modifier blocks that call. The card body also probably uses BrandPrimary, DangerRed, TextPrimary and TextSecondary, and none of them are imported from the theme package, so the file cannot resolve those names.

I am making it internal, not public. That lets the screen file use it without exposing it outside the module. I am adding the four theme imports. The sibling files need the same treatment: CentreCollectionDetailContent and ReportFilterDateField become internal and gain their colour imports. The tab label classes also need fixing, because they implement a raw (Composer, Int) function type. That should become a plain @Composable operator invoke. The real check here is that the module compiles. A simple UI test could confirm the error card renders the message and that tapping retry bumps refreshVersion.